When the banner indicator gets a new set of banners and builds a fresh pager adapter, the pager can keep showing the old banner fragments at positions it already visited. Each new banner set should always display its own content, never fragments left over from the previous set.

BannerPagerAdapter extends FragmentPagerAdapter and does not override getItemId, so the item id is just the position. FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag built from the view id and that item id. So when a new BannerPagerAdapter is created for the same FragmentManager, position N finds the old adapter's fragment and reuses it instead of calling getItem. Stale banners result. I could try removing every cached fragment when the adapter is replaced, but that means walking the FragmentManager and guessing tags. It is simpler to make the ids unique per adapter instance.

I'll keep an adapterGeneration counter in the outer view and bump it as each adapter is built. Each adapter stores its generation, and getItemId puts that value in the high 32 bits and the position in the low bits. Within one adapter the ids stay stable, so normal paging still reuses fragments. Positions are non-negative, so the OR cannot spill into the generation bits, even with large modulo-wrapped positions. Fragments the old adapter detached may still stay in the FragmentManager; that needs a look. A test should set two different banner lists in turn and check that the second list's content appears at positions the first list already showed.